Across the activities and adapters, every view lookup still carries an explicit cast such as (EditText) or (TextView) on the result of findViewById. These casts are redundant noise that the IDE and lint flag everywhere. I want them gone project-wide, without changing any behaviour.

In OpinionActivity.init, the two EditTexts, the two TextViews and the Button are each fetched with findViewById and cast to the field's type. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I can simply drop the casts and let the declared field types drive inference. The operator-dependent hint logic and its comment stay as they are.

There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check there itself. Where a lookup feeds an expression rather than a typed variable, a cast is still needed only to reach methods beyond View, as findViewById(R.id.back).setOnClickListener shows. The same cleanup covers the other activities and CountryAdapter. In MainActivity the helper findView is probably generic too, which is why the FrameLayout import becomes unused there. Nothing needs a new test. A clean build plus lint showing no redundant-cast warnings is the check.